In FiscalJobsTest, two tests of the PIS/COFINS apuração frame each build the same sale entry in the tax books inline. It is a 600.00 sale on the 10th of the month, with CST 01, PIS 9.90 and COFINS 45.60. The two copies differ only in year and month. This duplicated block makes the tests harder to read, and the copies can drift apart if the fixture is adjusted in one place and not the other. I want one shared way to create this fixture for a given year and month. Both tests should keep behaving exactly as they do now.

Right now two tests in FiscalJobsTest open with the same eleven lines. Each saves an IncidenciaPisCofins with code "01" through salvarCodigo. Each then fills a LivroFiscal with the logged empresa, a date on the 10th, entradaSaidaNaturezaOp of 1, that CST for both PIS and COFINS, a total of 600.0, PIS of 9.9 and COFINS of 45.6, and saves it with CoreService.simpleSave. The first test uses 1998 with month index 2, and the second uses 1997 with month index 4. GregorianCalendar months count from zero, so these are March and May. Passing the same integers straight through keeps the dates identical.

The cause is plain copy-and-paste. The values also matter to the assertions. The first test later checks that the M200 and M600 totals to pay are 9.9 and 45.6. So the fixture and those expectations are tied together, and one definition is safer than two copies.

I'll pull the block into a private static helper that takes the year and month and returns the saved LivroFiscal. I'll give it a short comment stating the amounts, so readers can match them against the assertions. It has to be static because salvarCodigo is used in a static context elsewhere (responderMensagens is referenced as FiscalJobsTest::responderMensagens). It has to declare throws Exception because simpleSave and salvarCodigo are already called inside test methods that allow checked exceptions.

I considered making the amounts parameters too. Nothing needs that yet, and fixed values keep the call sites to a single line. Only the date varies today, so only the date becomes a parameter. I also considered a @BeforeEach method. That doesn't fit, because the two tests use different periods, other tests in the class don't want this record, and each test deletes lf itself with simpleDelete.

A few things must stay the same at the call sites. The first test calls mensagens.clear() before building the fixture, and the second builds it just before its try block. The returned instance must be the saved one, since cleanup deletes it. Callers keep the returned entity rather than the unsaved local, exactly as the old reassignment did. The CST is still saved freshly each call through salvarCodigo, as before. There is no new behaviour to test. The existing assertions on the M200 and M600 values, and the repeated frame run in the second test, are what confirm the refactor changed nothing.